The side menu has no way to reach the toll fee lookup screen or the toll office recommendation screen. Both screens exist, but users cannot get to them from the app's navigation. They should be able to open the menu from the main screen, tap a toll fee entry to look up fees between two interchanges, and tap a recommendation entry to search for and recommend a toll office. This matters because without these entries the features are effectively hidden from users.

BaseActivity builds the side menu by walking a fixed array of button ids and attaching itself as the click listener to each one it finds in the layout. The click handler then maps each id to a target activity class through a chain of if/else checks, for example btn_push to AddServicePushActivity and the mypage buttons to MyPageActivity. UseFeeActivity and RecommendActivity appear in neither the array nor the chain, so even if the menu layout has buttons for them, tapping those buttons does nothing.

I'll add btn_menu_usefee_hp and btn_menu_recommend_hp to the wired-button array and add two branches that send them to UseFeeActivity and RecommendActivity, along with the two imports. This follows the existing pattern, and the null check on findViewById keeps layouts that lack these buttons from breaking. I'll place the new branches ahead of the mypage check. The ids are distinct, so the order doesn't change behaviour. The menu layout probably still needs the two buttons with those ids, so I'll look at that layout. I should also check whether anything after the chain, such as login gating, applies to these targets.

The tests should go through the real path: sign in, open MainActivity, wait until iv_main_menu has a click listener, and click it. Then they click the new entry in the latest dialog and confirm that UseFeeActivity or RecommendActivity actually starts. After that, the existing fee search and recommendation checks continue as before.